Code in this project calls the blankj utilcode library through short names like `af.a(...)`, which tell a reader nothing about what happens. In the message input panel, the image-button refusal toast should go through the library's clearly named toast API, so the behaviour is readable and maintainable.

In `MessageInputPannel`, when `ivPic` is tapped and `friendState` is not 0, the code calls `af.a(...)` with the `no_send_image_message` string instead of opening the album. Otherwise it hides the input layouts. Going by the other files touched alongside this one, `af.a` is the library's short toast, so I'll call `ToastUtils.showShort` with the same resource string. I'll also swap the `af` import for `com.blankj.utilcode.util.ToastUtils`. The branch condition and the else path stay as they are.

This is a rename at the call site only, not a behaviour change. I'll keep using the library rather than write a new toast helper. The Kotlin files fully qualify the name because some of them already import a project-local `ToastUtils`. Here the import is probably unambiguous, but I still need to check that no other `ToastUtils` is imported in this file. Any remaining uses of `af` elsewhere should be migrated the same way. A test would pin down that a nonzero `friendState` shows that message and does not open the album.